The import block at the top of this Kotlin file is out of order. The `gradle` accessor import comes after `maven_publish` and `org`, not in alphabetical order. That breaks the ordering that linters and IDE "optimize imports" expect and causes noisy reformatting churn. The imports should be sorted consistently.

Right now the imports under the long, oddly named `gradle.kotlin.dsl.plugins._a9cc60f055d202c90acc4adbfeaa9c1c` package run `maven_publish`, then `org`, then `gradle`. Lexicographic ordering puts `gradle` first within that package. A style check or IDE import optimizer would probably flag this or rewrite it on the next save. The fix is to move the `gradle` import so it comes directly after `com.telvimex.plugins.core.groupId` and before `maven_publish`. Nothing else in the file needs to change.

I'm only reordering, not removing or adding anything. Whether each of these generated-accessor imports is actually used, or whether an odd package name like this should be imported at all, is a separate question that I'm leaving alone. Import order has no effect on compilation or behaviour in Kotlin, so there is no runtime effect to test. The only thing worth checking is that the file still compiles and that a lint or format check now passes on it.